The work screen sometimes crashes when the user leaves it before its network requests come back. The callbacks for the comment list, the money summary and the like/stats numbers still try to update views that no longer exist. Late responses should be ignored quietly instead of crashing the app.

In WorkFragment, three request callbacks in onSuccess call dismissProgress and then, when code is 200, write straight into views such as rlComment, tvMoneyNum and tvYhdzlNum. If the fragment's view has been torn down by the time a response arrives, those fields are probably null, for example after view binding is released. The setVisibility or setText call then throws a NullPointerException. The response itself is fine. The problem is only when it arrives.

The smallest fix is to add a null check on the first view each callback touches to the existing code == 200 condition. I keep dismissProgress outside the check so the progress indicator is still cleared. The alternatives are checking isAdded() or cancelling requests in onDestroyView. Those would touch the lifecycle or networking code, and I'd want to review that first.

One edge case matters. In the third callback, bottomBean is a field, and it is no longer assigned when tvYhdzlNum is null. Other code that reads bottomBean still needs a look. A test should deliver each success callback after the view is destroyed and confirm nothing crashes and the progress is dismissed.